The baggage notice screen in online check-in no longer builds. It calls a base-activity setup method and confirmation-dialog builder methods under names that the shared base activity and dialog builder do not appear to offer. The screen should build again and behave as before: set up the base views on create, and show the baggage confirmation dialog with its title, detail text, agree and go-back buttons, and listener.

In onCreate, OlciBaggageNoticeActivity calls setupBaseViews() right after setting the content view. showConfirmDialog builds a CustomDialog through newBuilder() and chains setTitle, setMessage, setPositiveText, setNegativeText and setListener with a ViewActionListener. Other activities are being moved to initBaseViews() and to the builder methods setContent, setPositiveStr, setNegativeStr and setErrorCallback. So this screen is probably calling names that no longer match the shared API. I will rename the calls rather than add compatibility aliases to BaseActivity or the builder, because every caller is moving to one set of names and aliases would keep two vocabularies alive.

The argument each setter gets stays the same: the same localization keys for the title, detail, agree and go-back text, and the same anonymous ViewActionListener with its onViewAttached override. It is unclear why the listener setter is called setErrorCallback, so I still need to check that it wires the same attach and detach callbacks that setListener did. Some callers elsewhere still use setPositiveButtonText, so that may remain valid. A check should confirm the screen builds, the base views appear, and the dialog shows the localized strings with both buttons firing the listener.